The fourth argument of the Spotify Web Connect provider's authorize call is named tokenSecret, or just a single letter in the interface. Spotify supplies a refresh token there, so the name misleads anyone reading or calling it. Every layer should call it refreshToken.

In the parceler, both the Stub that wraps the remote provider and the proxy that wraps the service name the fourth authorize parameter tokenSecret. They forward it straight to remoteProvider.authorize or service.authorize. The service implementation uses the same name when it queues executer.authorize on the thread pool. The binder interface is worse: its parameters are s, v, e and r. Its proxy comment says the four strings are written in that order and that case 3 reads them back the same way, so a swap on either side goes unnoticed. tokenSecret reads like OAuth 1, but what actually travels in this slot is a Spotify refresh token. Vague names make a swapped argument easier to miss.

I'm only renaming, not restructuring. In each file I keep the argument order and the parcel write order the same, so the wire format does not change. Since I'm already in the interface, I'll also give its other single-letter parameters and the proxy comment real names. The case 3 decoder and the executer's own signature still need a look, because their names should match too. A test should pin the order down: call authorize with four distinct strings through the proxy and Stub, then check that the provider receives them in the same positions.